Downloading mission overlays should work fully from the downloads screen. While it runs, it should report each new percentage. It should end in either a done state or an error state that carries a readable message, and the user should be able to cancel it mid-way.

Today the view model sets State.Download(0) synchronously, then launches on Dispatchers.IO and hands itself to a free function, downloadOverlaysWork(this). That function works on the view model from outside. It probably needs its private state and the cancellable-job holder, which is awkward across files. I'd rather make downloadOverlaysWork a private member. It creates a MissionOverlaysDownloader whose progress callback posts State.Download(percent) and registers the downloader in cancellableJob so cancel() can reach it. It then calls download(application), posts State.Done, and clears cancellableJob in a finally block so a later cancel never hits a finished downloader.

For errors, any exception becomes State.DownloadError. It uses localizedMessage and falls back to toString() when that is null. postValue is needed because the work runs off the main thread. I still need to check what a cancelled downloader throws, because it will land in the same catch. A test should pin down these things: progress values reach the state, success ends in Done, a failure carries its message, and cancellableJob is null afterwards.